The chart code builds date formatters with the "YYYY-MM-dd HH:mm:ss" pattern and a fixed GMT+08 zone, then throws their output away. This is dead code with a misleading week-year pattern and a hard-coded zone. It should be removed without changing how the charts behave.

In SetLine, MyLineChart creates a SimpleDateFormat with "YYYY-MM-dd HH:mm:ss" and sets its zone to GMT+08. It then calls format(date) on the current Date and never uses the result. The Date itself is still needed, probably for comparison against each ChartModel's getSaveDate() in the loop, so it stays. The formatter has no effect on entries. Its uppercase YYYY is week-based year, which would give wrong years around New Year if anyone later started using the string. So I delete the formatter, its setTimeZone call and the unused format call, along with the now-unused SimpleDateFormat and TimeZone imports, rather than "fixing" the pattern to yyyy for output nobody reads.

DisplayBarFragement has the same leftovers: sdf1 with its unused nowDate, and an unused sDateFormat inside the cursor loop. Its lowercase yyyy formatter that parses the timestamp column stays. Other chart classes probably carry similar dead formatters and still need a look. A test should confirm that the chart entries and their x positions are unchanged for a fixed set of ChartModel values.